After rotation or process death, the multi-select list dialog is recreated from its arguments but has lost its listener. It stays on screen, and a user can pick items and confirm, but the selection goes nowhere. The dialog should close itself in that state and not offer a choice it cannot deliver.

The static show method puts the title and selected values into the arguments bundle, but the listener lives only in a field set through setListener. When the framework recreates the fragment, it rebuilds it from the arguments and the field is null. According to the comment, submitResult then quietly skips the callback, so the user gets a working-looking dialog whose confirm does nothing. Making the listener survive recreation would need something other than a plain field, probably a parent fragment or activity contract. That is a bigger change, so I'm choosing to dismiss.

In onCreate, right after super.onCreate, I check for a non-null savedInstanceState with a null listener and call dismiss(). Testing savedInstanceState keeps a first-time show safe, even if setListener ran after construction. After dismiss, onCreate still runs the arguments handling, so the null-arguments guard has to stay. I also update the comment in show so it says recreation closes the dialog. A test should recreate the fragment and check that it gets dismissed. It should also check that a normal show with a listener stays open and still delivers the selection.